PictureMetadata holds leftover clutter. The Parcel constructor reads Util.SDK_INT into a local that nothing uses, and populateMediaMetadata copies fields into throwaway locals before a single call. Please tidy the class so it reads cleanly, with no change in behaviour.

Right now the PictureMetadata(Parcel) constructor sets a local sdkInt from Util.SDK_INT and never reads it. That local is the only thing the Util import is needed for in the lines I'm touching. In populateMediaMetadata, pictureType and data are first copied into locals named pictureType and pictureData and then passed to maybeSetArtworkData. Both are noise. I'll pass this.data and this.pictureType straight in, drop the unused SDK read, and drop the import too, once I check that nothing else in the file uses Util. Reading a static int has no side effect, so removing it changes nothing at runtime.

The order in which the constructor reads from the Parcel has to stay exactly as it is. Only the dead local goes, and the readInt/readString order that writeToParcel depends on is left alone. A test should round-trip a PictureMetadata through a Parcel and check that every field comes back equal. It should also check that populateMediaMetadata still hands the same data and pictureType to maybeSetArtworkData.